The factory classes, ToolbarFactory among them, declare their provider fields and constructor parameters with the type akxd. That name says nothing about what the type is. Give it a clear provider-style name, used the same way in every factory, so the dependency wiring can be read.

Today ToolbarFactory keeps four final fields typed akxd: toolbarHostProvider, cardConfigProvider, themeProvider and imageBinderFactoryProvider. Its constructor takes four akxd arguments and assigns them. The parameter names make clear these are providers, but the type name does not, and that hurts every factory that wires dependencies. I want a readable name on the type itself, not comments or local aliases. Wrapping or adapting the type would add indirection for no gain, so renaming the type keeps behaviour the same while making the code readable. The interface akpm and the class comment stay as they are in this pass.

The rename reaches past this file. The type's own declaration needs it, and so does every factory that uses it: LiveChatFactory, ReelShelfFactory, ShelfFactory, fen, NavigationLoggerFactory, RequestControllerFactory, the static create in SessionErrorHandlerFactory, and NavigationControllerFactory. ShelfFactory and NavigationControllerFactory each have two overloaded constructors that differ by arity, so both overloads have to change together. Callers that construct these factories probably need checking too. A test should confirm the project still builds and that a ToolbarFactory built with four providers stores each one in the matching field.